Topic rows sometimes stay blank or are marked as never loaded even though their body text did arrive. This happens most when the body comes in near the end of a row's waiting window, or after the row has stopped waiting. The list should show every row whose content was parsed, even if it came late, once loading finishes.

Separately, when the page download or parse fails partway, the reader, stream and connection are left open. They should be released on failure as well as on success. This matters because the screen is opened and reloaded often.

Right now the adapter builds `itemList` as plain `HashMap`s. A background parse fills them while `getView` and the per-row countdown timers read them. Each timer's `onTick` probably checks whether the row's body is present and sets `isDone`. `onFinish` then treats a row that is not done as one whose body never arrived. `onPostExecute` only sets `isLoaded` and shows the "Loading...Done." toast. Both HTML-loading methods close `buf` and `inputStream` and call `urlConnection.disconnect()` at the end of the `try` block, so any exception skips the cleanup. The catch comment in the first loader even admits this.

I see three causes for the missing rows. A countdown timer delivers no tick during the last second of its window, so a body filled in that second is never checked, and `onFinish` declares the row failed. Any row filled after its timer has stopped is never redrawn, because nothing tells the list the data changed when the parse completes. And the maps and the `isLoaded` flag are shared across threads without any visibility guarantee, so a reader may not see writes from the parse thread.

For the timer, I call `onTick(0)` at the top of `onFinish`. That reuses the existing check rather than duplicating it, so `isDone` reflects a last-second fill before the not-done branch runs. I call `notifyDataSetChanged()` in `onPostExecute`, which runs on the UI thread, so every late row is drawn once. I wrap each map in `Collections.synchronizedMap` instead of switching to `ConcurrentHashMap`, because the latter rejects null keys and values and I would have to check every `put` in the parser. I mark `isLoaded` volatile in case it is read off the UI thread. For cleanup I use a `finally` with null checks rather than try-with-resources, since the minimum Android level may not allow it. I also wrap the closes in their own try/catch so a failing close is logged and not thrown. For the `finally` to compile, `buf`, `inputStream` and `urlConnection` must be declared before the `try` and start as null, and I still need to check that in both methods.

Edge cases: a failure before the connection opens must not throw in the `finally`, which the null checks cover. Calling `onTick(0)` on a row that is already done should probably be harmless, but I need to confirm `onTick` has no side effects beyond the check. A test should fill a row's body just before its timer ends and confirm the row is not reported as missing. It should also confirm that rows filled after their timers stop appear after `onPostExecute`, and that a stream throwing mid-read still gets closed and disconnected.